Error callbacks and response handlers reach the host activity through short, unclear fragment method names such as k(), N() and T(). Readers can't tell what these calls return or do. They should use the standard Fragment accessor names so the intent is obvious, with behaviour kept the same.

In this error listener, both branches log the Volley error. The categories branch and the pdfs branch (a konkur_notes fragment) then pass the error to MainActivity.helper.handleLogoutError, along with whatever fragment.k() returns. The pdfs branch also hides the progress bar before doing this. The name k() says nothing. From how it is used as a Context for dialogs, toasts and Volley queues elsewhere, it is probably the nullable activity getter. So I'm replacing it with getActivity() and not with requireActivity(). requireActivity() would throw if the fragment is already detached when the network error comes back, and that would change behaviour. Other callers pair N() with requireActivity() and T() with startActivity(), and I'm matching those pairs in the same way.

The same rename has to happen in every callback that uses these helpers: years, quiz maker, sample exams, retry dialog, quiz response and ad handlers. I still need to search the project for any remaining callers. A test should check that handleLogoutError receives the fragment's activity. It should also check that a detached fragment passes null without throwing.